The doctor list tab activity keeps fields for the footer progress bar and a "no doctor" text view. It fills them in during setup but probably never reads them afterwards. They should go, so the class only holds state it actually uses. Behaviour must stay unchanged.

In DoctorListTestActivity, progressBarFoot is assigned from the inflated foot layout via R.id.progress_pb. noDoctorTextView is assigned from doctorListLayout via R.id.no_doctor_textView. Before deleting them I still need to search the rest of the class, and any anonymous listeners or tasks such as GetDoctorsDataListTask, to confirm neither field is read or toggled anywhere. If nothing uses them, the assignments and declarations are dead weight. I would remove them rather than start driving the views from code, because that would change UI behaviour this cleanup should not touch.

The foot view itself stays. It is still inflated, it keeps its click listener, and it is still added as the list footer, so only the cached reference disappears. The fill-order activities have the same pattern with a write-only patientPosition, so I'm clearing that too. A test should confirm that the list still shows its footer, that load-more still triggers on click, and that the tabs load as before.